The Remote Config completion listener is declared as a raw OnCompleteListener, and its onComplete takes an untyped Task. The same listener gets attached to tasks with different result types, so every Kotlin call site that hands it to addOnCompleteListener loses type checking. It also reads config values through an unclear helper, RemoteConfigKt.get from package d, instead of the Remote Config API itself. I want the listener to carry the result type of the task it is attached to, and config values read straight from FirebaseRemoteConfig. What each mode does with the value, and when the callback fires, must stay the same.

Right now RemoteConfigHandler implements the raw OnCompleteListener, and onComplete takes a raw Task. The mode passed in selects the branch. Modes 1, 4, 6 and 8 call FirebaseRemoteConfig.getInstance(), read a key through RemoteConfigKt.get(remoteConfig, key).asString(), and decode the JSON with Gson. Modes 1 and 4 can hand the callback null. Mode 8 skips the callback when the value is empty or decodes to null. Other branches cast the task result to byte[], so they only work on tasks that yield bytes. Because the listener is raw, nothing at the call sites ties the task's result type to the listener.

The lookup itself is simple: RemoteConfigKt.get takes the config instance and a key and returns something with asString(). FirebaseRemoteConfig.getValue(key) gives the same call shape directly, so I can drop the import from d. This only keeps behaviour unchanged if that helper does nothing beyond delegating to getValue. I need to confirm that, especially for how a missing key comes back as a string, because the comments promise a null wrapper or list on an empty value and no callback in mode 8. The key strings stay exactly as they are: versionRestriction_Enterprise_android, BH_faq, BH_updatePopup and BH_MessagingManagement.

For the type I make the class generic over T and implement OnCompleteListener<T>, rather than fixing one result type. The handler is attached to several kinds of task: a DataSnapshot get for the user node, fetchAndActivate, and signInAnonymously. No single concrete type fits all of them. RemoteConfigLoader is a different case and can implement OnCompleteListener<Boolean> directly, since it reads config after a fetch and doesn't branch on different task kinds. Generics don't change anything at runtime. The byte[] casts in the task-based branches remain unchecked, and the rule that they may only go on byte-yielding tasks still holds. The constraint stays the same; the types just become explicit.

The same change has to reach the callers. In FirebaseRepository the Kotlin call sites need to construct RemoteConfigHandler wherever they currently construct CompletionHandler, and T should be inferred from the task. RemoteConfigLoader needs the same getValue swap, and it should use FirebaseStorage.getInstance for its bucket reference instead of StorageProvider. Any other use of RemoteConfigKt in the project still needs a look before the d import can be considered dead everywhere.

A test should fix the per-mode contract. For each config-reading mode, a stubbed value under the exact key decodes into the expected object for the callback. An empty value gives null in modes 1 and 4, and no invocation at all in mode 8. Mode 6 passes whatever Gson yields. The test should also check that the Kotlin call sites still compile with T inferred, so that a fetchAndActivate listener and a DataSnapshot listener are typed independently.